The expression evaluator's helper for pulling out a function's parenthesised argument is named after sine, yet every function parser relies on it: log, ln, sin, cos, tan, the inverse trig forms, and the "}(" argument that follows a log base. The helper it calls to find the closing parenthesis has a name that suggests an exponent rather than a bracket. Both names mislead anyone reading or debugging the parsing code. I want them to describe what they actually do, with calculator results exactly as they are today. This belongs with the other spelling and naming cleanups across the app.

In this utility class, every function evaluator follows the same pattern. tinhLog10, tinhLn, tinhSin, tinhCos, tinhTan, tinhSinTru, tinhCosTru and tinhTanTru each find their prefix with indexOf, skip past it, and call getSin to get the text of the argument. The base-parsing code that builds a HeSo does the same after skipping the "}(" that follows the base. getSin only calls getMuPhai to find an end index and returns the substring from start up to that index. Its doc comment already describes it in general terms: scanning may begin at an opening "(", and if there is no matching ")", the last character counts as the closing one. getMuPhai walks forward from start and keeps a count while it looks for the close. Nothing in either method is specific to sine or to exponents.

So the problem is naming, not behaviour. Someone tracing why ln or a base-n log parses an argument a certain way lands in a method called getSin and has to stop and check that it is not trig-specific. getMuPhai reads as "right exponent", but what it finds is a right bracket. I'll rename getSin to getArgument and getMuPhai to getNgoacPhai. The second name keeps the file's existing Vietnamese naming style, as in the tinh* and HeSo names, so it fits beside its neighbours instead of standing out as the one English word in a Vietnamese family.

I am deliberately not going further. The file suggests a bigger refactor: the eight tinh* methods are nearly identical and differ only in the prefix, its length (4, 3 or 9) and the operation applied. They could be folded into one routine driven by a prefix table. That would touch evaluation order and the index arithmetic around changeValues, and it would be easy to change results by accident. This pass matches the renames in the other classes, such as toggle, countOpen and initWeb: the names change and the logic does not. Both methods are private static, so every caller is inside this class. I need to update the nine getSin call sites and the single getSin-to-getMuPhai call. It is worth a quick project-wide search to be sure nothing reaches them through reflection or a copied helper, though I don't expect anything.

For edge cases, the bodies stay exactly the same, including the fallback when no ")" is found and the start offsets each caller passes. Nested parentheses such as sin(cos(x)), and a log base followed by a parenthesised argument, should give the same substrings as before. I will not alter the doc comment's description of the unmatched case, only leave it sitting above the renamed method.

A test should lock in behaviour, not names. It should evaluate a set of expressions before and after the rename and assert identical output. The set should cover each prefix (log, ln, sin, cos, tan and the three ^{-1} forms), a base-n log, nested calls, and an expression with a missing closing parenthesis. Those cases exercise every caller of the two renamed methods and show that the rename is purely cosmetic.